The test helper that closes a dialog returns a text dump of the whole dialog. Tests then have to search that dump for a "txtMessage: …" fragment instead of comparing the message exactly. Also, activities left open by one Robolectric test can keep listening for app events in the next test of the same class. I want exact message checks and a clean start for each test, so the new password-screen tests stay reliable.

Today closeDialog waits for a showing dialog that has the requested button. It then walks the dialog's decor view with describe into a StringBuilder, presses the button, settles, and returns that dump. Callers such as LoginPagePresenterTest's assertMessage can only check that the dump contains a message fragment. That check is loose and gives unreadable failures. Every dialog these tests close probably carries a view tagged txtMessage, so I'll read that view's text before clicking and return only the message. Tests can then use assertEquals directly, and assertMessage goes away. If a dialog ever lacks txtMessage, the getText call on the null view will fail loudly, which is acceptable for a test helper. describe stays because screenText still needs it.

For isolation I'm adding a method that finishes every activity from activities() and then settles, much like removing the app's task. It runs from an @After in the verify-password tests. The verify-password tests need it, because a locked account now logs the user out through UserTools and returns to LoginActivity. The tests should pin down the exact dialog texts and confirm that the user is cleared after the account locks.